In SearchOptions, the code that parses option strings and the code that turns them back into strings use bare integers such as 0, 1 and 2 for hydrogen-count matching, stereo model, undefined R-atom matching and attached-data matching. Each setting already has named values, but these branches skip them. A reader has to guess which letter maps to which mode, and if the named values ever change, these branches will quietly drift out of sync. Please make the letter-to-mode mappings refer to those named values, with no change in behaviour.

Right now the string option parser in SearchOptions handles option 8 (H count matching) by passing literal integers to setHCountMatching: 2 for "G", 1 for "E", 0 for "A". Options 24, 25 and 28 work the same way. Stereo model gets 0, 1 or 2 for "l", "c" and "g". Undefined R atom gets 0, 1 or 2 for "a", "u" and "g". Attached data match gets 0, 1 or 2 for "i", "g" and "e". The reverse path, which builds the string for option 8, compares the HCountMatching field against those same literals. The class implements SearchConstants, and I expect the named constants for these modes live there: HCOUNT_MATCHING_AUTO/EQUAL/GREATER_OR_EQUAL, STEREO_MODEL_LOCAL/COMPREHENSIVE/GLOBAL, UNDEF_R_MATCHING_ALL/UNDEF_R/GROUP and ATTACHED_DATA_MATCH_IGNORE/GENERAL/EXACT. I still need to check each value before I swap it in.

The fix is a mechanical substitution. Each literal becomes the constant whose meaning matches the letter: "G" becomes greater-or-equal, "E" equal, "A" auto, "l" local, "c" comprehensive, "g" global, and so on. Because the class implements SearchConstants, I can use the names without qualifying them. I am not adding enums or a lookup map. The setters take ints, and other code probably depends on that. Keeping the if/else chains also keeps the existing IllegalArgumentException messages exactly as they are. The point of this change is readability and tracking the constants, not restructuring.

The main risk is a wrong mapping. Before replacing each literal, I must confirm that every constant's numeric value equals the literal it replaces, for example HCOUNT_MATCHING_GREATER_OR_EQUAL being 2. If any constant differs, the substitution would silently change behaviour, and that would be a bug, not a cleanup. Letter matching stays case-insensitive, and the unknown-value branches still throw as before.

The string-building side for option 8 gets the same treatment, so that parsing and building agree. I should also check whether the getters for options 24, 25 and 28 compare against literals somewhere else in the file. If they do, they should probably use the named values too, for consistency. That would be a follow-up, since I am focused on these branches.

A test should round-trip each letter through the setter and back. For every valid letter of options 8, 24, 25 and 28, it should check that the stored value equals the expected constant. For option 8, it should also check that reading the option back returns the same letter "G", "E" or "A". It should check that an unrecognized value still raises IllegalArgumentException. Ideally it would also assert the constants' numeric values, to catch any drift between SearchConstants and the documented option letters.